When the setup wizard finishes but the settings cannot be written to storage, the failure is silently swallowed and the wizard still reports completion as if the settings were saved. The user should see that saving failed, and completion should not be reported.

Right now, when the wizard completes, SetupWizard sets the channels-per-layer value on the mixer if there is one. It then puts defaultChannelsPerLayer into this.settings and calls settingsStore.save. Any StorageException is caught by an empty catch, and completionListener.wizardCompleted(state) runs anyway. The comment even documents this. So a caller believes the wizard's choices were saved when the file was never written.

I'll show the exception message with Toast.show and return before calling the completion listener, so the listener is only told on a successful save. I'm keeping the try/catch rather than letting the exception propagate, because callers of wizardCompleted probably don't expect a checked storage failure. The mixer may already have been updated in memory before the save fails, and this change does not undo that. The comment needs rewording to match. A test should block the save, for example by putting a directory where the store's temp file would go. It should then assert that the listener was not invoked and that reloading the settings shows no defaultChannelsPerLayer.